The local variable in `multicastPage` is named `str1`, which says nothing about what it holds. Rename it to describe the HTML page being built so the method reads clearly. The generated page output must stay exactly the same.

Today `multicastPage(WebSession session)` builds its HTML by concatenating into a local called `str1`. The parts are the title from `multicastDirectory`, a centered block with `logoTag` and the `welcomeMulticastDirectory` heading, a link to "/all/" labelled with `PortalPages.viewAnnouncedSessions`, and the closing tags. The method then returns `str1`. The name is opaque, and a reader has to follow every append to learn that it is the whole page. Renaming it to `page` says that directly. The variable is local, so nothing outside the method is affected, and the string literals and concatenation order stay untouched.

I could also switch to a StringBuilder or fix the mixed tab and space indentation. I'm leaving both alone so the change stays a pure rename and is trivially reviewable. A test, if any, should check that the returned string is unchanged, for example that it starts with the HTML/HEAD/TITLE prefix and contains the "/all/" anchor.